In the main panel's player list, tapping an entry does nothing. The list rows also treat each item as a bare RecordWrapper, although the list now holds GeneralSlot entries. Tapping a player should open that player's details, where the user can chat, add or remove them as a friend, or blacklist them. Rows should show the player's name correctly.

In MainPanel, the list adapter's bindView casts each item to RecordWrapper and shows getTitle(). The onItemSelected handler is empty, so a tap on a player does nothing. The items this list holds are probably GeneralSlot objects now. A GeneralSlot wraps the player (getGeneral()) together with guild and country. So the cast is wrong, and I have to reach the name through getGeneral().getTitle(). If any caller still fills this list with plain RecordWrapper items, the cast will fail at runtime, and that needs a look.

For selection I open a FriendDetailDialog with the tapped GeneralSlot. It already takes a slot, and it now offers the chat, friend add/remove and blacklist buttons. That dialog decides friend or blacklist state itself through CityState, so the panel only has to pass the slot along. I drop the RecordWrapper import and add GeneralSlot and FriendDetailDialog.

A test should check two things. Tapping a row shows the dialog for that exact slot. The row label equals the wrapped general's title.